The arcane storage terminal menu hardcodes values that the terminal's tuning class is meant to own: the 5×8 network slot grid, the 64-character search cap, the 32000 energy capacity reported to the client, and the 16-block discovery range shown in the screen data. Pagination already goes through the tuning class, so any change to a tuning value would leave the menu out of step, with mismatched slot layouts, wrong page maths or stale numbers shown to players. The menu should take all of these from the tuning class so that there is one source of truth, with no change in behaviour today.

Right now the menu constructor builds the network grid with literal bounds of 5 rows and 8 columns, and works out each display index as column + row * 8. The search handler strips the requested query and cuts it to 64 characters. The container data getter returns 32000 for DATA_CAPACITY and 16 for DATA_RANGE. DATA_PAGES, though, already calls ArcaneStorageTerminalTuning.pageCount, so page counting lives in one place while the visible grid that pages are cut from does not. That is the drift risk: change the page size in tuning and the menu still shows 40 slots.

I'll route each literal through the tuning class. I expect it to already carry VISIBLE_ROWS, VISIBLE_COLUMNS, MAX_SEARCH_LENGTH, ENERGY_CAPACITY and DISCOVERY_RANGE, and I need to confirm that each one exists and holds the same value as the literal it replaces (5, 8, 64, 32000, 16), so behaviour stays the same. The row stride in the index formula has to use the column constant too, not only the loop bound, or a different column count would give overlapping or missing display indices. I'm keeping the pixel layout (9 + column * 20, 45 + row * 20) as it is, since that belongs to the screen texture rather than to tuning.

One thing to watch is the comment about network slots 0 to 39 and the slot-range constants declared above them. Those ranges assume exactly 40 network slots, followed by the result slot, the nine craft slots and the player slots. They should probably be derived from the same rows × columns product, and if they are literals they still need a look, because a tuning change would otherwise shift the craft and player slot indices without warning. The same goes for the energy capacity. If the block entity enforces its own cap, it should draw on the same constant, so the gauge does not disagree with what is stored.

Tests should check that the menu adds rows × columns network slots at indices starting from 0, that the slot for a given row and column maps to column + row * columns, that a query longer than the search limit is cut to exactly that length after stripping, and that the capacity and range data slots report the tuning values.